The local names in the AB strategy path of StrategyCalcCenter make the code hard to follow. `vId` and `vSwitch` hide the fact that they hold the feature version and the reported config info taken from the ab value. `scope` hides the fact that it is the result object that is built up. Please rename these to say what they hold. Behaviour must stay exactly the same.

In processAbStrategy, the ab value is split with LogWorkerTask.getVersionId and LogWorkerTask.getConfInfo. The results go into `vId` and `vSwitch`. `vId` selects the FeatureConfig from FeatureCache, and `vSwitch` is later written out as "s_ab_conf_info". The comment above them already says the ab value packs the version and the config info, so `vSwitch` in particular reads like a boolean toggle and works against that comment. I'll rename them to `versionId` and `confInfo` so they match the getters they come from. Further down, after resolveDependResults, a fresh JSONObject named `scope` is handed to executeFunctions and then to generateOutputs. It collects the function results, so I'll call it `results`, which fits how the caller names the returned object.

This is a pure rename inside method bodies. No signatures change, the cache lookup key is the same, and the output key "s_ab_conf_info" stays the same. Nothing outside the file depends on local names. The one thing I need to check is that the new `results` doesn't collide with another `results` in the same scope. The caller's `results` is in a try block of a different method, so this looks fine, but I'll confirm it when compiling. Existing tests on processAbStrategy output, including the conf-info key, should pass unchanged. No new test is needed beyond that.